Several IN batch components, including INSnd40QuartersToSSAPartitioner, still read their job and step properties through the IN module's INBatchUtil helper. Other batch code already uses the shared framework utility. These components should use the common framework helper as well, so there is one way to resolve a batch property context.

Today getListOfItems builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. It then reads asOfDate from that context. The framework's NGBatchJobUtil already has a retrievePropertyContext that takes the same two arguments and returns NGBatchPropertyContext. Many sibling batchlets, readers and partitioners already import NGBatchJobUtil. So the module-level copy is redundant. I am switching to the framework call rather than wrapping or keeping the IN helper. That keeps one code path and lets INBatchUtil's version be retired once no caller is left.

The arguments and the return type stay the same. Everything downstream, like the asOfDate extraction, is untouched. I still need to check that the framework method merges job and step properties the same way INBatchUtil did, especially when both define the same key. In this file I replace the INBatchUtil import with the NGBatchJobUtil import. Other files that already import NGBatchJobUtil only drop the old import. A test should pin down that asOfDate resolves to the same value when a property is set at job level, at step level, and at both.